Quiz scoring loses points to rounding. With three questions each one is worth 333 instead of 1000/3, so two correct answers show 666.0 and a perfect run can never reach 1000. Scores should keep their fraction, shown to two decimal places, and the quiz tests should expect that.

The tests pin the old truncated behaviour. The local result check asserts the page contains " 666.0</font>", and the server test builds its expected score as (1000 / SubjectBank.GROUP_SIZE) * (SubjectBank.GROUP_SIZE - 1). That is integer arithmetic, so it matches FinalResult's current 1000/quantity, which divides before converting to float. Once FinalResult divides in float, both expectations become wrong. The score that reaches the page and the stored record is probably rounded to two decimals by CountScore, which still needs a look.

For the server test I won't simply switch the existing expression to float division. That gives 666.6667, while the value read back is probably the two-decimal 666.67, so the comparison would fail. Instead I'll use the literal 666.67f, with a comment saying each question is worth 1000/3 and two are correct. This ties the test to a group of three, which the comment makes explicit. The HTML assertion becomes " 666.67</font>", which pins both the fractional score and the two-decimal display. I still need to check how the test compares the float against the queried value.